The library's public surface promises more than it delivers. KiiUser offers loginWithToken and logOut, although the library has no sign-in of its own. KiiUser.pushSubscription() duplicates the KiiPushSubscription constructor. KiiQuery has a setLimit that sends a best-effort limit, plus a getter for the pagination key. These should leave the public API so that callers rely only on what the library really supports. The cloud storage tests must still cover login state, subscriptions and paging.

KiiCloudStorageTest depends on the members that are going away. setUp calls KiiUser.loginWithToken("u1", "token-u1") and tearDown calls KiiUser.logOut(). The subscription tests get their object from user.pushSubscription(). The paging test calls query.setLimit(2) to split five stored news objects into pages. Once these members are gone, the test class no longer compiles. The fix belongs in the test setup, and the API should not keep any of them back.

For login state, KiiUser.currentUser and accessToken become package-private. The test, which is probably in the same package, then sets them directly, just as the server's sign-in answer would have. The user comes from KiiUser.createByUri on a kiicloud://users/u1 URI. tearDown must null both fields, or the token leaks into the next test. The subscription tests call new KiiPushSubscription(user) directly, which is all the old helper did.

Paging cannot ask the client for a size any more, since the request document now carries only the clause and paginationKey. Instead, the stub server has to hand out pages of two, so KiiStubServer needs a setPageSize, which still needs a look. The paging test should still prove that following the pagination keys gathers all five titles across several pages.